The route-calculation requester no longer compiles. Several classes it relies on now expose Kotlin properties instead of Java-style getter and setter methods: the server URL settings, the route-setting values, plan points, the travel plan and the error-handling data. The requester still calls methods like getValue(), getLon() and setApiName(), which no longer exist. It needs to build again against the current model classes. The request it sends and the travel-plan state it records must stay exactly as they are, because drive-plan route searches depend on both.

Right now the requester reads the route URL through ServerProperties.getUrlRoute(). It pulls each route setting out of settingSaveData with getValue() and filters and reads plan points through getName(), getStartTime(), getLon(), getLat(), getStartTimeIsFixed() and getStayMinutes(). It writes results back with setUseSearchType() and errorHandlingData.setApiName()/setApiType(). Those classes are now Kotlin with ordinary properties. From Kotlin code the accessor-method names can't be called on them, so every one of these calls is a compile error. Some spots already use property syntax, such as planpoint.lon, rspLon and settingSaveData.smartic, which mixes the two styles.

The fix is mechanical. I replace each accessor call with the matching property read or assignment: urlRoute, .value, name, startTime, lon, lat, startTimeIsFixed, stayMinutes, useSearchType = setroute, apiName = and apiType =. I could add Java-style getter functions or @JvmName shims to the model classes so the old calls keep working. That would keep the model classes awkward just to avoid touching callers, and the other requesters are being moved to property access the same way. So I change the call sites. The search-address and destinations requesters, for example, get the same treatment with ServerProperties.urlSearch and urlPublic.

This is only a syntax change, so nothing about the outgoing request should move. Start, via and destination still go out as "lon,lat,0". Via entries are still joined with "|" and still come from the filtered planpoints list. Priority, ferry, smartic and the other parameters are still stringified the same way. The driveplan entries are still "startTimeIsFixed,stayMinutes,date", with the date converted by TextUtil.dateFormat. The travel-plan assignments also keep their current sources, including the priority and useETC fields that the nearby comments discuss. I'm deliberately not changing any of that logic here.

Nullability is where a property rename can quietly break things. The filter checks name != null and startTime != "". If startTime is a nullable String, the comparison still compiles and a null start time still passes, but I should confirm the declared type. Passing planpoint.startTime to TextUtil.dateFormat needs a look too: if the parameter is non-null and startTime is nullable, the compiler will reject it. rspLon and rspLat keep their !!, guarded by the null checks. String concatenation of lat after a String works regardless of whether lat is Double or Double?, but a nullable value would render as "null". I should check that lon and lat are non-null in the Kotlin PlanPoint.

I also need to check that each .value really has the same type as the old getValue() result, most likely Int, so that priority, ferry, tollway, cartype and tolltarget keep their types. Math.min(tolltarget, 1) depends on tolltarget still being an Int. The types of errorHandlingData.apiName and apiType should match R.string.api_drive_plan and API_TYPE. useSearchType needs to be a mutable var on the travel plan.

A test should build the parameter map from a small set of plan points and compare it with what the current code produces. It should cover one point, where start and destination are the same, two points with no via, and three or more with a "|" separated via. It should include a point without a name, which gets dropped. It should also assert the travel-plan side effects: useSearchType is 1 for SUPER_ROUTE and 0 otherwise, useETC is the clamped value, and errorHandlingData carries R.string.api_drive_plan and API_TYPE.